Several Robolectric tests each build their own SimpleBackActivity launch intent and duplicate small helpers such as reading row texts or the latest SweetAlert dialog. The secretary fragment test repeats this boilerplate to open the 秘书 page. The aim is to have tests open a SimpleBack page and use shared helpers in one consistent way, so that the suite stays short and changes in only one place.

SecretaryFragmentTest.openSecretary currently builds an Intent against RuntimeEnvironment.getApplication() targeting SimpleBackActivity and puts SimpleBackPage.SEC.getValue() under BUNDLE_KEY_PAGE. It then runs Robolectric.buildActivity(...).setup().get(). StartTest does the same for the GUIDE page. SearchTest carries its own texts/rowText helpers. This duplication keeps growing as more pages get tests. I'm moving these into TestSupport, which already holds the shared server, looper and xUtils reset. I'll add a helper there that takes a SimpleBackPage and returns the set-up SimpleBackActivity.

Taking the enum rather than a raw int keeps callers from passing a wrong value. The helper must build the intent exactly as before, with the same extra key, the page value and setup(), so behaviour stays the same. openSecretary stays as a thin wrapper because its comment documents how FrameActivity's button opens the page. After the change this file no longer needs Intent, Robolectric or RuntimeEnvironment, so those imports go. The existing secretary assertions should keep passing without change.